On the sale house list screen, the keyboard is supposed to pop up for the search box shortly after the page opens. Today the request runs on a background timer thread, so it is unreliable and the timer lingers afterwards. The keyboard should open dependably, with nothing left running.

Right now a Timer schedules a TimerTask with a 300 ms delay. Inside run() it fetches the InputMethodManager from autoCompleteTextView's context and calls showSoftInput directly. That code runs on the Timer's own background thread, not the UI thread. View and IME calls belong on the main thread, and that is probably why the keyboard doesn't show reliably. The Timer is also never cancelled, so its thread stays alive after the one-shot job is done.

I'll keep the existing 300 ms delay and the Timer. Inside run() I'll hand the showSoftInput call to autoCompleteTextView.post, which puts it on the view's UI thread. Then I'll call timer.cancel() so the thread ends. Swapping the Timer for postDelayed would be cleaner, but I'm leaving that for another change to keep this one small. I need to check that timer is a field or effectively final so the lambda can reach it, and that the lambda syntax works with the project's Java level.

A test should confirm two things: the keyboard appears after the activity opens, and the timer does not keep running.